The codec support helper is hard to read, which makes it risky to touch. A variable named like a boolean, isGt2K, actually holds the longer side of the frame, and the 4K check keeps its answer in a variable called isFee. Both codec listings pass a bare 1 to MediaCodecList. Several spots evaluate values and throw them away: loops over colour formats, reads of the debug flag in catch blocks, and a pointless copy of each byte read. Please tidy this so the code says what it means. Every check must return exactly what it returns today.

The object answers questions about the device's codecs: whether a hardware codec handles 2K or 4K, whether a decoder and an encoder both reach 4K, and whether any decoder exists for a type. It also has small helpers to read and write files. The logic is sound, but the names get in the way. In every resolution check, `isGt2K` is `max(width, height)`, an integer, and the code compares it with 2560 or 3840. A reader expects a boolean from that name. `isFee` in `supports4k` holds the result of the `any` search, and the name says nothing about that.

I'll rename the longer dimension to `longerSide` wherever it appears, and the 4K result to `supported`. The conditions stay the same. Pixels must still be at least 2560×1440 with the longer side at least 2560, or 3840×2160 with the longer side at least 3840. In `supports4k`, the emulator branch and the final return both hand back `supported`, and the goldfish short-circuit in between is untouched.

The bare `MediaCodecList(1)` in `hasDecoderFor` and `listHardwareCodecs` only makes sense with the comment in `hasDecoderFor`, which explains that flag 1 is ALL_CODECS. Using `MediaCodecList.ALL_CODECS` directly says this in the code itself. I'll trim the comment to the part that still adds something: every decoder is counted, not only the regular set. `hasDecoderFor` also has two `var`s for values assigned once, so I'll fold them into a single `val` count, still comparing with `> 0`. I considered pulling the repeated width, height and pixel block into one helper, since it appears four times. That would change the structure more than a tidy-up warrants, so I'm leaving it for now.

The dead statements are the bigger source of noise. The decoder and encoder loops in the 4K pair check run `caps?.colorFormats?.forEach` with a body that only mentions `codec.name` and `DebugFlags.debugMode` and uses neither. Reading the colour format array probably has no side effect worth keeping, so the loop can go. The same goes for the lone `DebugFlags.debugMode` statements in the catch blocks of `closeQuietly`, the reader and the writer. Those catches stay: close failures and write `IOException`s are still swallowed, and the reader still returns `default` on any exception. The `writeByte` copy in the read loop adds nothing, so I'll write `readByte` directly.

Other files get the same treatment. Listener parameters are renamed to `decoded` and `total`, magic format keys become `MediaFormat` constants, and leftover debug reads disappear from the frame processor. Callers of this object should not need changes, because no public signature here moves. I still want to check references to the renamed locals in any comments.

A test should pin the boundaries so the refactor is shown to preserve behaviour. Using stubbed capabilities, I'd check these cases:
- 3840×2160 passes the 4K check, and so does 2160×3840, because the longer side still counts.
- A codec just below either limit fails.
- 2560×1440 passes the 2K check.
- With `emulator` set, the capability result comes back unchanged.
- `hasDecoderFor` ignores encoders.
- The reader returns its default when the stream throws.